With the keep-charms-on-death rule off, a player who leaves the End through its exit portal loses all worn charms, as if they had died. Only a real death should clear charms. Returning from the End is routine, and it should not strip a player's gear.

Right now onPlayerRespawned in KeepCharmsOnDeathPProcedure calls execute for every PlayerRespawnEvent. Its own doc comment says nothing checks why the player respawned. Forge fires that event both after a death and when a player leaves the End through the exit portal. With the KEEP_CHARMS_ON_DEATH rule off, execute probably wipes the charm slots, so the End exit clears them too. The event has isEndConquered(), which tells the two cases apart. I'll skip execute when it is true and update the comment to match. Guarding at the subscriber keeps execute unchanged for any other callers.

The existing test respawns with the rule off and expects cleared slots. I'll rename it to say "after death". Before the real death, I'll add an End-exit respawn through Host.respawn(kept, false) and assert charm_1 is still "Gale". Then the death respawn should still clear the slots on both server and client. Other related files may need a look.